In `setMailHost`, `host`, `domain` and `dotIndex` are declared at the top with placeholder values (null or -1) and only assigned further down. This makes a short method harder to follow than it needs to be. I want each variable declared where its value is first known, with behaviour unchanged.

Right now `setMailHost` reads `smtpMailServer`, throws if it is null, and builds a `URLName` from the mail protocol plus the server. It takes the host from that URL and stores the host and port in the properties. It then finds the first dot and takes everything after it as the domain. The three locals start as null or -1 and are never read before their real assignment, so those first values are dead.

I'll move each declaration onto the line that first assigns it. That cuts the noise without reordering any statements. I won't go further into the domain logic, such as the case where there is no dot and the increment leaves dotIndex at 0 so the whole host becomes the domain, or a null host from `getHost`. Both keep their current behaviour, and this change is only about tidiness. No test should change outcome. A check that a dotted server yields the expected `MAIL_HOST`, `MAIL_PORT` and domain-derived values would confirm that nothing shifted.